In the avatar screen, a few local variables have names that contradict what they hold, which makes the layout and progress-ring code misleading to read. The value called `topY` is half the stage height, the vertical center that both avatars are centered on, not a top edge. The value called `durationDegrees` in the progress arc drawing is an angular sweep derived from the progress percentage, not a duration. Please rename these so each name matches its meaning. Nothing on screen should look or behave differently; this is purely about keeping the code honest for whoever maintains it next.

Right now the screen computes `stage.getHeight() / 2f` in two places, once when it first positions the boy and girl images and again when a Back action moves them to their original spots. Both places store it in `topY` and then subtract half of each image's height, so each avatar is centered on that line. The comment directly above the first use already says the images are "centered vertically". The name `topY` suggests a top edge and invites someone to "fix" the arithmetic the wrong way. In the progress drawing, `durationDegrees` is the negated fraction of 360° that goes to `drawThickArc` as its sweep. The nearby comment already describes it as a sweep: negative runs clockwise and 20% becomes -72°.

I'm renaming `topY` to `centerY` and `durationDegrees` to `sweepDegrees`. I thought about going further and pulling the repeated center and position math into a shared helper, since the back-navigation block recomputes exactly what the setup block does. That would change structure and risk subtle differences, though, and the need here is only about naming, so I'm keeping it to renames. In the progress block, `centerY` is already a name in use, passed to `drawThickArc`. That lives in a different method from the two layout spots, so the new `centerY` locals should not clash with it. I'll still check that neither layout method already declares a `centerY`.

Each rename has to cover every use within its own scope: both `setPosition` calls in setup, `targetBoyY` and `targetGirlY` in the back path, and the single `drawThickArc` call. The compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed. An existing layout or screenshot check, if there is one, should still pass untouched.